Two turtle trails on the same straight line are always reported as crossing, even when they are far apart. A horizontal trail from x 0 to 100 "intersects" one from 150 to 250 on the same y. Collinear trails should count as intersecting only when they actually touch or overlap.

The segment test in Turtle computes `side` of each of n's endpoints against m's line. When a or b is 0, or they are opposite, it checks c and d the other way round. For collinear segments all four values are 0, so the check reports a hit whether or not the segments share any points. Orientation tests can't separate touching from disjoint when every point lies on one line. That case needs a separate range check.

I'll handle a==0 && b==0 first. In that case the segments meet exactly when some endpoint of one lies on the other. I'll use the existing `colinear(p, q, r)` helper for this, since it probably tests whether q sits within p..r. I still need to confirm that it includes the endpoints, so that two segments meeting at one point count as touching. All other cases keep the current logic. The tests should pin the case on y=50 of 0–100 against 90–150 as intersecting, and 0–100 against 150–250 as not intersecting.